The click listener that saves the five notification toggles calls its libraries through short, unclear names such as i.m.c_2.b, FirebaseInstanceId.a().b() and h.d.d_2. They do not match the public Kotlin, Firebase or RxJava APIs, so the code is hard to read and review and may not build against the real libraries. The listener should use the documented library calls and behave exactly as it does now. It picks the registration id, falls back to the Firebase token with retries, sends the settings in the background and delivers the result to the view model.

Today the listener takes the registration id from the first NotificationSettingItem in the view model's existing data. If it has none, it asks Firebase for the token and retries a few times while the token is null. It then wraps the new item in a NotificationSettingSource and builds an observable from it. It observes on one scheduler, subscribes on another, hands results to SettingsResourceForwarderD, and adds the disposable to viewModel.disposables through ExtensionsKt.addToCompositeDisposable. The logic is fine. The trouble is that every library call goes through a name I can't map to any public API by reading it. The fragments touched alongside this are moving to Intrinsics, DataBindingUtil, ViewModelProviders and CompositeDisposable, so this listener should match them.

I'll change the calls and leave the control flow alone. The first-item lookup becomes CollectionsKt.firstOrNull, so an empty list still gives null and falls through to the token path. Both token reads become FirebaseInstanceId.getInstance().getToken(), and the retry loop and its null handling stay as they are. The stream becomes Observable.create over the source, with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the forwarder. I keep the call order the same. In RxJava, where subscribeOn sits does not change the subscription thread, so the work stays on io and the callbacks stay on main. I won't add a wrapper layer, because the point is to read plain library calls.

A few things still need a look. Observable.create requires NotificationSettingSource to be an ObservableOnSubscribe. subscribe requires SettingsResourceForwarderD to be a Consumer. viewModel.disposables and addToCompositeDisposable must take the real Disposable and CompositeDisposable types. A test should pin down three things. An existing first item's registration id wins over the token. An empty or null list falls back to the Firebase token. The result reaches the view model, and the disposable ends up in viewModel.disposables.